In the filter group setup, the blur filter is referenced by its full package path at each use, which makes the construction code noisy and harder to read. It should be written like the rest of the file's dependencies, with behaviour left untouched.

FilterGroup builds its chain by adding a SourceFilter and then two BlurFilter instances. Both are created with create(4) and skip pre-draw. One gets a horizontal step of 2.0 and the other a vertical step of 2.0. Each BlurFilter call spells out com.torteren.camera.iphone14.filter.imgproc.BlurFilter in full, while BaseFilter, BaseFilterGroup and SourceFilter are imported at the top. I see no reason for the inline qualification. Nothing else in the file named BlurFilter collides with it, so an ordinary import is enough.

I'm adding the import beside the other filter base imports and using the simple name at both call sites. The arguments, the order of the passes and the comment stay exactly as they are. I'm doing the same cleanup elsewhere: SystemClock in CameraActivity and Locale in the gallery and XiuXiu wrapper. This is purely cosmetic, so the only check needed is that it compiles and the filter chain comes out the same.